The game state mixes up what its fields mean. The production row for large units is stored under a level index. The per-tier list cells of layer 46 are called anchors. The layer 45 tab cells, the "no row chosen" state and the three lock-icon rectangles of layer 48 have no proper home. Each should have a clearly named, correctly initialised field.

Right now the setup block allocates `gridAnchors` as four ints, one per tier of layer 46, and the menu code writes `tier * 12 + 1` into it, so the values are the list cells 1, 13, 25 and 37, not anchors. Worse, Entity and Unit index `getTable(6)` with `GameState.levelIndex` and save it as the large unit's record byte, but that value is really the chosen production row. I want names that say what the values are. So I rename the array to `listCells`, introduce `activeRow` for the row, and give the layer 45 tabs (`tabCells = {1, 2}`) and layer 48's three lock icons (`boundsA`, `boundsB`, `boundsC`, four ints each) their own fields instead of reusing unrelated arrays.

`activeRow` starts at -1, meaning no row is chosen. This matches Unit's load path, which starts a countdown only when the saved byte is above -1. The unguarded reads in Entity, case 16, the attack start and command 103, still need a look, since -1 would index out of bounds there. Every reader of `levelIndex`, `gridAnchors` and the menu's `menuBounds` writes (now `clipRect`) has to move over. A test should pin down that saving and loading a large unit round-trips `activeRow`. It should also check that a fresh state holds -1 and that `listCells` ends up as 1, 13, 25, 37.